The AudioPlayer.PlaybackListener callbacks carry an unclear "2" suffix: onPrepared2, onError2 and onCompletion2. Callers should implement plainly named onPrepared, onError and onCompletion instead, so that listener code reads naturally and the odd names stop spreading through the codebase.

This card view passes an anonymous AudioPlayer.PlaybackListener to playReplacingListeners and overrides onPrepared2, onError2 and onCompletion2. The suffix carries no meaning I can see. Once the interface methods are renamed, these overrides no longer compile, so the card has to follow. The bodies stay as they are. Prepare and completion still check currentPath against area?.audioUrl, so only the matching card animates or resets its icon, and an error still shows the deduped "播放失败" toast.

The same rename has to reach every implementer: the letter and sentence area views, the flip activities, the review views, the rank list and the top panel. Comments that mention the old callback names need updating too. A mechanical rename beats adding aliases or default forwarding methods, which would leave two names for one event. Since behaviour does not change, a test only needs to confirm that each callback still fires, with the path check kept.